When an episode is picked in a season list and its stream options come up, the listeners behind those option sheets can't get at what they need. They only receive the resolver callback as their host, so they can't reach the episode row it came from, the season list behind it, or the shared config and token stores under the names they expect. The sheets should work from the season list just as they do elsewhere. Choosing a source, quality or rewarded-ad path should reach the same row, list and stores, and resolution and playback should behave as they do now.

In the season episode holder, showStreamOptions sets streamResolver.listener to an anonymous VideoUrlResolver.ResolverListener whose onLinks builds the stream sheets. The sheet listener classes take that resolver listener as their host. Since its only type is the interface, they can't navigate from it to the SeasonViewHolder or to the SeasonsAdapter. The adapter also keeps its config store only as configProvider. The listeners read it as settingsManager or settingsStore, and read the token store as authManager, so the names they look up don't exist here. The listener classes in the app.listeners package are being repointed at ads.SeasonsAdapter, so this adapter has to expose what they read.

I could pass the holder and adapter into every listener constructor, but that changes many call sites across several listener classes. Instead I'll add a named abstract inner class, AdNetworkBridge, inside SeasonViewHolder. It implements ResolverListener and carries final fields outer, parent and viewHolder, all pointing at SeasonViewHolder.this. The resolver listener becomes an anonymous subclass of it, so the onLinks body and the rest of the override bodies stay as they are. The holder gets outer, owner, adapter and seasonsAdapter fields for SeasonsAdapter.this, plus NONE and INIT_MARKER constants at 0, the same value as TYPE_ITEM. It's unclear why the listeners need those constants, but they only need them to exist.

The adapter gets final fields settingsManager and settingsStore, assigned from configProvider in the constructor, and authManager, assigned from rewardManager, which is probably the TokenPrefs passed in. Because they are final and set once, they are the same objects as the originals and can't drift apart. FeaturedCarouselAdapter and PlayerEpisodesAdapter get matching aliases and a named resolver-callback base, so the same listener code works across all three adapters. I still need to check that no existing member of SeasonViewHolder already uses the name adapter or outer in a way that conflicts.

A test should build a holder and trigger the stream-options path. It should then check that the installed listener is an AdNetworkBridge and that its outer and parent are that same holder. It should also check that the holder's outer refers to the adapter, and that settingsManager and settingsStore are identical to configProvider and authManager is identical to the token store given to the constructor. Finally, it should check that onLinks still produces the same sheet for a given list of QualityOption entries.